The quiz screen has three problems. The last question in the chapter's library can never be picked at random, and the first is picked more often than the others. When invalid entries are pruned from the question and answer lists, an entry right after a removed one can be skipped and stay in the quiz. Each network reachability check leaves a thread running. All three should be fixed so quizzes draw fairly, only valid questions remain, and repeated checks do not pile up threads.

The random index is computed as (int)(Math.random() * ch1.getQlib_size() - 1). The product minus one lies in the range from -1 up to, but not including, size-1. The cast truncates toward zero, so index size-1 is never produced and index 0 gets a double share. Dropping the "- 1" gives an even spread over 0 to size-1, which is what the distinct check and the getQuestion(r) null check expect. The pruning loop calls Q.remove(i) and aNs.remove(i), which shift the later elements down. The index still advances, so the element that moves into slot i is never looked at. Stepping i back after each removal makes that slot get checked again, and two bad entries in a row both get removed. A test should cover a list with consecutive invalid entries and check that picks can reach the last index.

For the reachability check, Executors.newSingleThreadExecutor() is created inline and never shut down, so every call leaves a worker thread alive. I keep the executor in a local and call shutdown() right after submit. That is the normal shutdown, not shutdownNow, so the lookup already submitted still runs and future.get can return its result. After a timeout the task may run a little longer, but the thread then exits.